The Kotlin view code still depends on the synthetic view accessors from the Kotlin Android Extensions plugin. That plugin is deprecated and is holding back the build. The cross-room PK list fragment is one of the screens that relies on it. It shows a room's PK records, the rooms ranked by PK points and the users ranked by MVPs. These screens need to keep working exactly as they do once that dependency is gone, with every view they touch still resolved correctly. Otherwise the plugin cannot be dropped from the project.

PkListFragment pulls in every view of layout_room_pk_list through the synthetic import. It then refers to them as bare identifiers named after the layout ids: recyclerView, the three tab icons ivTabHistory, ivTabRanks and ivTabMVP, the top headers, the level and rank labels, the MVP item views and so on. Once the import is gone, none of those names resolve. The fix has to supply each one again without the plugin.

I want to leave the fragment body untouched, so I'll declare a private read-only property for each id with the same name and a custom getter that calls requireView().findViewById with the concrete type. Using the same names means no call site changes. A getter looks the view up on each access and is never stale. Lateinit fields assigned in initKotlinView would need an ordering guarantee and a reset on view destruction. View binding would mean renaming every use. Each property needs the type the code actually uses: ImageView, TextView or RecyclerView where their methods are called, and plain View where only visibility or clicks are touched. That type has to match the widget in the layout, or the lookup will throw a ClassCastException. RecyclerView now needs an explicit import from the support library.

There is one behavioural edge. requireView() throws if the fragment has no view. So any presenter callback that lands before the view exists, or after it is destroyed, would now fail loudly where the synthetic lookup may not have. I still need to check whether PkRankContract.View2 callbacks can arrive after onDestroyView. The same conversion applies to the custom views that use the synthetic view.* imports, such as BoxGiftDetails, EggRankView and PKUser. There the getters call the view's own findViewById. After that, the plugin itself can probably come out of the Gradle setup.

A Robolectric test should pin the whole fragment down end to end. It should create the fragment via newInstance with a room id, seed two PK logs, and check that the rows show 胜利 and 失败 in order. Clicking ivTabRanks should list the other room first, show the own room name in tvRoomName and show the rank in tv_s_level. Switching to the MVP tab should then populate the MVP views. That exercises most of the rebound properties through real layout inflation.